The tongue-diagnosis conditioning list crashes when an item's content comes back null, because it checks whether the content is empty without first checking that it exists. Also, items with no content can show text left over from a previously recycled row. Null or empty content should instead show a blank content area.

In the adapter's binding for this item type, the code calls `content.getContent().isEmpty()` directly. When the server leaves the content field out, `getContent()` probably returns null, and that call throws a NullPointerException. Only when the string is non-empty is `RichText.from(...).into(...)` run on `tv_text_content`. Otherwise nothing touches the view. Because RecyclerView reuses holders, a row with no content can keep the rich text from whatever item used that holder before.

I'll add a null check in front of `isEmpty()` and an else branch that sets `tv_text_content` to an empty string. That is simpler than defaulting the field in the model class and covers both null and empty in one place. The goods and title handling stay as they are. A test should bind one item with null content and one with empty content and confirm that neither crashes. It should also confirm that a recycled holder ends up with blank text rather than the previous item's rich text.